The place details screen tries to pre-connect to the browser's Custom Tabs service so that links open quickly. The connection it builds refers to a helper class with an unclear name, `CustomTabActivityHelper$1`, which probably does not resolve as a normal class, so this part of the screen likely does not build. I want the screen to set up a working Custom Tabs connection. When the service connects, the helper should keep the client, warm it up, open a session and notify its callback. When the service drops, it should clear that state and say so. That keeps link opening fast and the helper's state accurate.

Right now, when `CustomTabsClient.getPackageName` finds a package, the activity assigns `customTabActivityHelper.mConnection` a new `CustomTabActivityHelper$1` built with the helper, then calls `bindCustomTabsService`. The `$1` name is unclear and probably does not exist as a class source code can import or construct, so I can't rely on it for the connection behaviour. The binding flow itself is fine. Only the connection object needs replacing.

I'll write the connection inline as an anonymous `CustomTabsServiceConnection` that works directly on the helper's fields. I could add a named connection class to the helper instead. But the activity already reaches into `mConnection`, so keeping the logic here is the smaller change. In `onCustomTabsServiceConnected` it stores the client in `mClient`, calls `warmup(0L)`, stores `newSession(null)` in `mCustomTabsSession`, and calls `onCustomTabsConnected(null)` on `mConnectionCallback`, but only if that callback is non-null. The null argument is odd, and I still need to check that it matches the callback's signature and what listeners expect. `onServiceDisconnected` clears `mClient` and `mCustomTabsSession` and calls `onCustomTabsDisconnected`, again guarded against a null callback. I also have to import `ComponentName` and `CustomTabsServiceConnection` and drop the old import.

The other changes still need a look. `mClient`, `mCustomTabsSession` and `mConnectionCallback` must be reachable from this package, and the helper probably should no longer depend on the removed class. A test should cover four things. After a simulated connect, the helper holds the client and a session, and the connected callback fires once. After a disconnect, both fields are null and the disconnected callback fires. A null callback causes no crash in either path. No binding happens when no package is found.